The pull-to-refresh header with the Lottie animation does not build against the published SmartRefreshLayout API. It implements the header contract through short, unclear type and method names (d_2, f_2, e_2, b_2, and methods named b, c, d and so on) instead of the library's real ones, and its animation calls use equally unclear names. The header should implement the library's real public header interface and keep its current behaviour: the same show, hide and play on state changes, the same spinner style, and the same 1000 ms finish delay. The code should also be readable and maintainable.

GachaRefreshHeader is a FrameLayout that implements an interface imported as xd.d_2. Its overrides have one-letter names: b, c, d, e, f, g, h and i. Their parameters are typed as f_2 and e_2, and getSpinnerStyle returns b_2.d. From the parameter names and bodies I can tell what each override does. c handles old and new RefreshState. i takes the layout and a success flag and returns 1000. f takes a kernel plus height values. h takes isDragging, percent and offset. In onStateChanged-style logic, the header calls animationView?.v() on None and animationView?.w() on PullDownToRefresh. On LottieAnimationView those are cancel and play.

None of these names match SmartRefreshLayout's public API, which is RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle. So I map each override to its real counterpart by signature:
- b becomes onHorizontalDrag.
- c becomes onStateChanged.
- d becomes isSupportHorizontalDrag.
- e becomes onReleased.
- f becomes onInitialized.
- g becomes onStartAnimator.
- h becomes onMoving.
- i becomes onFinish.

For the spinner style I use SpinnerStyle.FixedFront. That is my reading of b_2.d, and I should confirm it against the library's constants so the header still draws in front of the content. The Lottie calls become cancelAnimation() and playAnimation().

The other option is to keep thin aliases or wrapper interfaces that map the short names onto the real ones. I reject that because it keeps the unreadable layer alive and would need upkeep on every library update. Implementing RefreshHeader directly is what the rest of the codebase probably expects. The footer subclass ClassicsFooter2 and the adapter's setDataWithRefreshLayout are moving to the real RefreshLayout type too, so the header should match.

The real RefreshHeader interface has one more member: autoOpen(duration, dragRate, animationOnly). Without an implementation the class does not compile. This header has no auto-open behaviour of its own, so I return false, meaning it does not handle it. I should check that the layout's autoRefresh path still works when the header declines. Nothing else changes in behaviour. isSupportHorizontalDrag stays false, onFinish still returns 1000 whatever the success flag, and the drag and animator callbacks stay empty. The ReleaseToRefresh and Refreshing branch is untouched as well, including its early return when animationView is null.

Other code still needs a look. Anything that referenced the header through the old interface types has to move to RefreshHeader and RefreshLayout. The adapter's parameter change from GachaSwipeRefreshLayout to RefreshLayout probably means callers pass the library layout now, and each call site should be checked.

A test should set the header on a SmartRefreshLayout and check four things. First, a None state hides the animation view and stops the animation. Second, PullDownToRefresh shows it and starts playing. Third, getSpinnerStyle reports FixedFront. Fourth, onFinish returns 1000 for both success values, and autoOpen and isSupportHorizontalDrag both return false.